The request interceptor that adds the fixed platform parameters writes the hospital id, platform id and platform source as literal strings ("11113", "11113", "10") in two places: the rebuilt POST form body and the query string for other requests. If any of these values changes, both spots must be edited by hand and can drift apart. I want them to come from the app's shared constants so there is one place to change them, and the path-matching variables renamed so the logic reads clearly. Requests must still carry exactly the same values.

Right now, for POST requests, intercept takes the encoded URL path into a variable called `s`. It loops over every entry in `paths` (the loop variable is `string`) and turns `isAddToken` off when the path ends with any entry. Upload paths are passed through untouched. Every other POST body is copied into a FormBody with `hisId`, `platformId` and `platformSource` appended as literals. The helper that rewrites the URL then sets the same three literals as encoded query parameters. The same three values appear twice, and nothing ties the two copies together.

I'll read the three values from `Cons` in the utils package and import it here. I still need to check that `hisId`, `platformId` and `platformSource` there are Strings holding "11113", "11113" and "10", because `addEncoded` and `setEncodedQueryParameter` take strings. A different value or type would quietly change what the server receives. I could put private constants in this interceptor instead, but other parts of the app probably need these identifiers too, so one shared holder is the better home. I'll also rename `s` to `path` and `string` to `excludedPath`. Those names say what is being compared, and the check stays an `endsWith` over all entries with no early break.

Behaviour should not change otherwise. Upload requests still skip rebuilding. The fixed fields are still appended after the copied ones, as they are today. The token handling in the URL helper still reads the separate "token" preference. A test should check three things. A plain POST form body ends with the three fields at their current values. A non-POST request's URL carries the same three query parameters. A path ending in one of the excluded entries still gets no token, while a path ending in "upload" keeps its original body.